Callers of the document's format manager, and the path used to draw lines, reach the same operations through several different, inconsistent names. Line formats also sit behind a generic format-map accessor. Line-format code should use one consistent vocabulary, read line formats from their own map, and avoid adding a duplicate entry when an equal format is saved again. Loading, saving and arrowhead trimming must keep behaving as they do now.

In EDLineFormat the drawing code works out startExtent and endExtent, which are 0 when a head isNone. It then calls edPath.setEndInsets so the line stops short of its arrowheads. loadFromDocument returns early when format_id is missing from getFormatMap(), and otherwise casts the entry to LineFormat. The save path registers the LineFormat through addFormat on that same generic map. The other callers of the format manager are moving to one set of names. Colours go through findOrAddColor, getColor or getColorFor. Resources go through getRelateMap. Format registration goes through addFormatIfAbsent. So this file has to follow: edPath.trimByDistances, getLineFormatMap and addFormatIfAbsent.

In loadFromDocument, the indexOfKey guard and the get must both use the line-format map. If they used different maps, the guard could pass and the cast could fail. The contract stays: a format with a null shapeFormat is still added and its ID returned. I should check that the path trimming gives the same result as before and that no setEndInsets callers remain. Tests should pin a save-then-load round trip of a line format. They should check that saving the same format twice gives one ID, and that a missing format_id leaves the current values untouched. They should also check that a line with arrowheads ends at the head extent while a line with no heads is not shortened.